Several screens call adapter and text-span methods through short names that are unclear, such as н, φ and ۦ. On the wallpaper/tool home fragment this covers the battery label builder, the tab list and the detail grid. These calls don't read as the list, click or span APIs they are meant to be, and they probably don't match the library's public methods. The screen should use the ordinary, recognisable calls so the code builds, reads clearly and behaves as intended: battery text, tab selection, detail clicks and collect clicks.

Right now this fragment builds the "当前电量" label by appending the current value, setting font size 36, then calling two unclear methods before and after appending "%". The tab adapter, the detail list adapter and the data refresh also go through opaque names. From how they are used, н takes a list and fills the adapter, φ takes an item-click lambda, and ۦ takes an item-child-click lambda. Elsewhere in the project, code already calls setOnItemClickListener directly, so the readable API is the one that really exists.

I'll map each call by its role. The span chain gets setBold and create. н becomes setList, φ becomes setOnItemClickListener, and ۦ becomes setOnItemChildClickListener. I could wrap the odd names in extension functions instead, but that would keep two vocabularies alive, so I'd rather call the library directly. Other fragments use the same names (ToolCollectListFragment, VideoListFragment, HomeFloatDialogFragment, the idiom screens, ToolSearchSoundFragment, UserSettingHelper). They need the same treatment, including ሑ becoming data, ڻ becoming setUseEmpty, ᇸ becoming addChildClickViewIds, ጱ becoming setNewInstance, ԛ on EventBus becoming post, and labeled returns like return@φ.

One edge case: the detail click handler indexes dataList by position. So the refresh must still pass dataList itself to setList and not some copy. I'll keep that argument unchanged. To verify, the module should compile. A check should also confirm that the battery text shows the bold value with "%", that tapping a tab calls onTypeSelected, and that a detail tap and a collect-button tap reach their handlers with the right position.